The activities open their "MyPrefLogin" and "MyLanguage" preference stores with a bare 0 as the mode. A reader must know that 0 means private. Preference access should state its mode by name, so the intent is clear. Behaviour must stay exactly the same.

Language_Activity reads the user id from "MyPrefLogin" and the saved language from "MyLanguage". Both calls to getSharedPreferences pass the literal 0. Context.MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime. The user id lookup stays as it is. A never-saved language still defaults to the string "null", which leads into the English branch. Elsewhere, Terms_conditions_Activity needs the comment "Mode 0 is MODE_PRIVATE" to explain the same literal, and that comment is a sign the number is unclear. Naming the constant makes it self-explanatory. I am doing the same in Navigation_Activity and Terms_conditions_Activity, and replacing other -1 sentinels with RecyclerView.NO_POSITION and View.NO_ID.

This file may need an android.content.Context import. The other two Kotlin files need one, and I still need to check whether it is already here. There is no behaviour to test. A build confirms the constant resolves, and a quick run should confirm the language branch and the user id read still work as before.